The test helper in SdkTest that looks up a private field by reflection takes an owner argument it never uses. Every caller passes null or the same object it later passes to get or set. This noise runs through SdkTest and the adapter tests. The helper should take only the class and the field name, and callers should read accordingly, with no change in test behaviour.

Right now field(Class, Object, String) calls getDeclaredField on the type, makes the field accessible and returns it. The Object owner parameter plays no part in that. In the static resets in SdkTest's setup (appId, adListener, pendingBanners, activityCallbacks) it is always null. In get(owner, name) and for activityStates it duplicates the instance that is then handed to Field.get. The parameter suggests the lookup depends on an instance, and it does not. The clean fix is to drop it rather than start using it, for example by making the helper also get the value. Callers set values as well as get them, and static fields are accessed with a null receiver, so returning the Field and leaving the receiver to the call site is the right split.

Since field is protected static, subclasses use it too. UnityAdsAdapterTest resets its static flags through it and needs the same two-argument form. Other SdkTest subclasses probably call it as well and still need a look so nothing is left on the old signature. No behaviour changes. The existing tests compiling and passing is the check, especially the setup reset of static SDK state between tests.